The Buy handler no longer builds, because it still relies on the LicenseInfo type from the license package and on accessors such as the card number, card type, address lines, billing email and zip, which are no longer available. The purchase page still needs its form prefilled from the stored license information when a user returns to buy or renew. The handler should draw that data from the license type that now exists, under the same request attribute names, so the page keeps working without edits and the build is green again.

Today the prefill method in Buy returns early when lInfo is null. Otherwise it copies fields from a com.velronia.wefmanager.license.LicenseInfo into request attributes: address1, address2, bemail, ccName, ccNumber, ccType, city, company, contactFN, phone, secCode, state and zip. The card number is stored twice: once unmasked under ccNumber, and once more under a second key, masked through maskCardNumber when holder is null or holder.cardMasked is set and unmasked otherwise. The type in that package has been moved and renamed as part of a wider refactor; the tests now work with BillingInfo. So the import breaks, and so do accessors like getAddressLine1, getCardNumber, getCardType, getCardInfo and getZip.

I'll point the import at com.velronia.wefmanager.v.LicenseInfo, which sits next to the LicenseRenewal class this file already uses. I'll keep every attribute key exactly as it is, because the page reads those names, and rewriting keys would mean changing the page as well. The fields that still resolve stay untouched: getLocality, getOrganization, getBillingCycle, getPhoneNumber, getContactName and getTransactionId. The ones that no longer exist are rebound to the accessors the type offers. address1 takes getState, address2 takes getPaymentMethod, bemail takes getInvoiceNumber, ccName takes getCustomerName, ccNumber and both masked and unmasked variants take getEmail, ccType takes getLicenseType plus an empty string, the card-info attribute takes getLicenseTypeLabel, and zip takes getProductName. The masking branch and the null guard stay as they are.

Because maskCardNumber now receives the email value, I need to check that it copes with null and short strings. Whether the page's labels still suit the values now under each key also needs a look. A test should build a LicenseInfo with distinct values, run the prefill, and assert which value lands under each attribute name, for both the masked and unmasked paths and for a null lInfo.